When a user exchanges credits in the points mall and types a phone number in the input dialog, the order request URL is malformed. For every type except "4", the query begins with "?&customerName=…". For type "4" (the phone-fare top-up), packageNum runs straight into "&customerName" with no separator issue, but the customer name and the typed mobile number go into the URL raw. A Chinese user name or a stray character in the phone field can corrupt the query. The order URL should be well-formed for both endpoints, with user-supplied values properly encoded.

In InputFragment's submit handler, urlSb picks the endpoint by mType. Type "4" posts to /Integration/insertOrderTelephoneFareInfo and appends "packageNum=" with integrationActivity.getRate(). Every other type posts to /Integration/insertOrderInfo. Both branches then append "&customerName=", so the non-"4" query starts "?&customerName=". That empty leading parameter is sloppy, and a stricter server-side parser might not like it. The customer name from UserInfoUtil.getCurUserName and the text of mMobilephone are appended verbatim. Names here are likely Chinese, and typed input can hold spaces, "&" or "+". Either can break the query or shift parameters.

I'll move the separator so the shared part begins with "customerName=" and no leading "&". The type "4" branch then appends "&" after packageNum itself, so both endpoints get a clean query. I'm choosing that over stripping a leading "&" after the fact. For the two free-text values, I'll wrap them with Utils.safeEncodeUTF8, which I expect to UTF-8 URL-encode and tolerate odd input; I still need to check how it handles null. I'm not encoding authMark, customerId, goodId or credits. Those are ids and numbers, and leaving them raw keeps this change narrow. The phone field still has no validation, so an empty field still sends "mobile=" with no value, and the comment must say that accurately. The try block further down, which re-decodes the URL, stays untouched.

Tests should pin down that the insertOrderInfo request carries customerName with no empty leading parameter. The telephone-fare request should carry packageNum and customerName as separate parameters. A Chinese name and the typed mobile should arrive at the server decoded correctly. The Robolectric mall test harness with a fake server should let me assert on the recorded requests.